The React Native view managers import `logger.GRNLogger` under the alias `Logger`, and the web view manager imports `Html5FragmentV2` as `WebFragment`. A reader has to look up each alias to learn which class is really called. These imports should use the real class names so call sites are clear and searchable.

Right now `RichTextViewManager`, `RangeBarViewGroupManager` and `WebViewGroupManager` each import `logger.GRNLogger as Logger` and call `Logger.log(...)`. `WebViewGroupManager` also renames `Html5FragmentV2` to `WebFragment` for its fragment map and when it creates the fragment. A search for `GRNLogger` or `Html5FragmentV2` misses these call sites. I will drop the aliases and use the real names at every use.

One option is to keep the aliases and standardise them across the project. That still leaves a second name for each class, so removing them is cleaner. The change is purely a rename, so nothing about behaviour changes. That includes the existing quirks, such as `setUrl` only logging and never passing the url to the fragment. Other files that use the same aliases probably need the same treatment and are worth a search. No new test is needed, because the compiler catches any reference I miss. A build that still compiles is the check.